In AspectRatioImageView.onMeasure, the fitWidth and fitHeight branches name their intrinsic drawable dimensions origW2/origH2 and origW3/origH3, while the first branch uses origW/origH for the same values. The numbered suffixes suggest the values differ between branches when they do not, which makes the method harder to read and compare. Please give these locals consistent names across all branches so the method reads as three parallel cases. Measuring must not change at all.

Each sizing branch of onMeasure reads the drawable's intrinsic width and height. The first branch calls them origW and origH. The fitWidth branch calls them origW2 and origH2, and the fitHeight branch calls them origW3 and origH3. The values and their meaning are the same in every branch. The fitWidth branch falls back to super.onMeasure when the width is not positive, and otherwise sets an exact height of vPadding plus (origH2 * maxWidth) / origW2, rounded by adding 0.5 before the int cast. The fitHeight branch mirrors this for width. The suffixes add noise and hide that the two branches are symmetric.

My plan is a plain rename to origW and origH inside both branches. I am not pulling the lookup into a shared helper, because the branches differ in which dimension they guard and which spec they keep. A rename gives the readability gain without changing structure. The rename only compiles if origW and origH are scoped to the first branch's block and not declared earlier in the method. The first branch probably declares them inside its own block, but I still need to check that before relying on it. Each else-if body is its own block, so reusing the names there is legal.

Behaviour must stay exactly the same. The guards (origW <= 0 and origH <= 0), the arithmetic, and the rounding all stay as they are, and no other code refers to these locals. A test should pin down the measured sizes for both modes. The fitWidth example in the comment, a 200x100 drawable with maxWidth 300, should give height 150 plus padding. A fitHeight case should give the matching width. The non-positive intrinsic dimension should still fall back to the default measure.